The handler wired to the PDF menu item in the check task detail screen is named onCheckStartClick, but that menu entry opens the original record. The misleading name makes the code hard to follow and invites misuse. It should be renamed to describe what it actually handles, with behavior unchanged.

The menu builder adds an item with the al_pdf_white icon and sets its click listener to call onCheckStartClick. That method clears field focus, then checks network availability first. Its comment says the device-info check is waived only for quick-report tasks. The name reads as if it starts a check, yet the menu item it serves is the original-record (PDF) action. That mismatch is purely a naming problem, so I'll rename the method to onOriginalRecordClick and update the lambda in the menu item. I won't touch the body, because changing the flow isn't the goal here.

The method is private, so only callers in this class can be affected. The menu listener is the one I know of, but I should search the class for any other reference to onCheckStartClick before renaming. There's no behavior to test beyond the build compiling and the menu item still triggering the same network and device checks.